The user-action dispatch in CallActivity switches on bare integers 1 through 6 for cancel, hang-up, audio mute, video mute, PIP and roster. The senders use the same bare numbers, so they must stay in sync by hand. Both sides should refer to each action by a readable name.

Right now CallActivity's handler compares the incoming action against literal 1 to 6 and calls onUserCancel, onUserHangup, onUserAudioMute, onUserVideoMute, onUserPIP or onUserRoster. This only happens while the call state is neither Disconnecting nor Disconnected. The senders use the same literals: SdkIndicateBar for 2 to 6 and CallOutgoingFragment for 1, where a comment explains that 1 means cancel. Nothing in the compiler ties a sender's number to the receiver's case, so a typo or a renumbering would quietly run the wrong handler or fall through to default. PHCallActivity and PHSdkIndicateBar repeat the same pattern and also use 100 to 103.

I'll give each action a named int constant in a small UserAction holder and use it on both sides. The values stay exactly as they are, so behaviour does not change. I'm using constants rather than an enum because the listener takes an int, and switch cases need compile-time constants. The PH variant gets its own PHUserAction with the same treatment. A test should check that every button and the outgoing-call timeout still reach the same handler as before.